The home head banner's view is being renamed in its layout, so its generated binding field changes name too. The home banner provider still refers to the old name and stops compiling. It should build again and keep showing and hiding the banner exactly as it does today.

HomeBannerProvider reaches the ScrollBanner through HomeHeadBannerBinding. When the banner list is null or empty, it posts a hideBanner call 200 ms later. It then makes the banner visible, gives it an ImageBannerAdapter when a context is present, and hideBanner sets it to GONE. The binding now exposes the view as otherBanner rather than banner, so every binding.banner access here no longer resolves. I'm renaming these references: the postDelayed target, the apply block and hideBanner. Keeping an alias for the old name would only hide the rename and leave two names for one view.

Nothing about behavior should move. The delayed hide has to stay posted on the same view that is made visible, because a direct hide would be undone by the later isVisible = true. HomeTypeOtherHeadView uses the same binding and needs the same rename, and other users of HomeHeadBannerBinding probably still need a check. A test should confirm that the module compiles, that a non-empty list leaves the banner visible with its adapter, and that an empty list ends with it hidden after the delay.